Every test in the calculation-screens test class begins with the same three lines. Each one starts the list activity, taps one row and checks the action-bar title of the input screen that opens. The repetition makes the tests longer than they need to be. It also makes it easy to drop the title check or get the order wrong when someone adds a test for a new calculation. I want each test to open its screen and confirm the title in one readable step. The behaviour and coverage of the existing tests must stay the same.

Right now each test method in CalculationScreensTest does the same three things in order before it starts on its own work. It calls start() to get an ItemListActivity, calls open(activity, row) to tap a list row, and then calls assertTitle(activity, title). That last helper compares the expected title with getSupportActionBar().getTitle().toString(). Only the row number and the title string change from test to test. The opening pattern shows up in pipelineSubmergedWeight, maximumAllowableWorkingPressure, temperatureDropAcrossPipeWall, pipelineWallThickness, pressureDropForFluidFlow, inhibitorChemicalAndSeaDyeInjectionRate, pipelineInternalVolume, dewPointTemperature, meanFlowVelocity and the pig launching test.

The need is plain. This is boilerplate copied across every test. Anyone adding a test for another calculation screen has to remember all three calls. If they leave out the title check, the test can quietly run against the wrong screen, because a row index is easy to get wrong and nothing else would notice.

My plan is to merge the three steps into one static helper, openCalculation(int row, String title). It starts the activity, opens the row, asserts the title and returns the activity, so each test's first line becomes a single assignment. I'm changing assertTitle instead of adding a helper next to it. Its only callers seem to be these opening lines, so keeping it would leave a helper nobody uses. I'll check the rest of the class for any other call before I drop it. I thought about moving the work into a @Before method, but that doesn't fit, because each test needs a different row and title. A parameterised test also doesn't fit, because every test goes on to enter different inputs, pick different options and call different Calculations methods. The helper keeps each test's own body exactly as it is.

On edge cases: the title assertion still runs straight after open and before any input is typed. A wrong row therefore still fails early with a clear title mismatch, not later with an odd result. The returned activity is the same instance start() created, so the later calls to inputRow, enter, option, compute and assertResults all work on the same object as before. start() and open() stay as they are. openCalculation just composes them, so any other test that uses them directly is not affected. I'll give the helper a short doc comment saying it starts the app, taps a row and checks the title, so its side effects are clear from the name and the comment.

Nothing outside this test class has to change. Calculations and the production activity stay the same. Within the class, every test that opens with the three-line pattern needs its opening rewritten, and I'll copy the row numbers and titles exactly. Some of them do not match the test's position, for example row 6 goes with "Pressure Drop for Fluid Flow in Pipelines" and row 11 with "Pig Launching and Receiving Time Prediction". The pig test calls the title "Pig Launching and Receiving Time Prediction" even though the method name mentions pigs added and removed. I'll keep that string exactly as it is.

As for what the tests pin down, that stays the same. Each test still proves that a given list row opens a screen with the expected action-bar title, and that computing with the given inputs gives the results Calculations produces. The main check after the change is that every test still runs and passes. That would show the helper wires start, open and the title check together the same way the inline code did.